Several parsing methods build a ParseFlag, a VersionFlag and a ParseHeader object on every call. Those objects hold no state. Their flag and version conversions are only used as plain lookups from a Long value to display text, and the ParseHeader instance is never used at all. This adds clutter and needless allocations to every info-parsing method, and it hides the fact that these conversions are stateless utilities. The flag and version helpers should be usable without creating an instance. The unused objects should be gone, and the generated label and value strings should stay exactly the same.

In getOperationInfoMethod, and in its siblings such as getApgroupInfo, getProcgroupInfoMethod, getComponentInfoMethod and getDataSrcInfo, each call starts by creating a ParseHeader object along with ParseFlag and/or VersionFlag objects. It then calls methods like ParseFlag2, ParseFlag1, ParseFlag4, ApgStatus, SyncFlag, VersionFlag2 and DateAndTime on those instances. Those methods take only a Long and return a String. In this method the ParseHeader local is never referenced, and getProcgroupInfo even discards its `new ParseHeader()`. So the instances do nothing except give access to the methods.

I'll drop the unused ParseHeader locals and the parseflag and versionflag locals, and call ParseFlag.ParseFlag2, VersionFlag.ApgStatus, VersionFlag.SyncFlag and the others through the class name. For that to compile, the conversion methods in ParseFlag and VersionFlag have to be static. That is the matching change needed in those classes. I still need to check that those methods read no instance fields before I make them static. I'm keeping LongParse and StringParse as instances for now. They are used far more widely, and changing them would broaden this step. One could also keep the instances and just fold them into shared fields, but that still implies state where there is none. Static access says what the code actually does.

The behaviour must not change. The same Long goes in and the same text comes out, including the checks that sit next to these calls. In getOperationInfo the psFF comparison can replace the ApgStatus result with psNoLimit. In getApgroupInfo the "しない" check decides whether VersionFlag2 is called at all. Both of those stay as they are. Every other caller of ParseFlag or VersionFlag across the project needs updating, or at least checking, so nothing still relies on an instance. A test should feed a fixed byte array through each info method and assert that the returned label/value table is identical to before. It should also cover the conversion methods directly for each flag value they handle.